The base list adapter's holder type and hook names (BaseListViewHolder, onBindHolder, onCreateHolder) don't match the naming now used elsewhere. The recommend product adapter has to follow the base adapter's new contract so it keeps compiling. It should keep binding and creating recommend rows, and handling item clicks, exactly as it does today.

RecommendProductAdapter extends BaseListViewAdapter and overrides three hooks. onItemClick takes a BaseListViewHolder. onBindHolder and onCreateHolder delegate to bindRecommendHolder and createRecommendHolder. Both bind paths cast the holder to RecommendHolder, which is valid because the create hook only ever builds RecommendHolder. The base adapter's holder type is being renamed to ItemHolder, and its hooks to bindViewHolder and createViewHolder. Once that happens, these @Override methods stop matching anything and the build breaks. So I rename the import, the parameter and return types, and the two method names. onItemClick keeps its name and changes only its parameter type.

I deliberately make no change to the bodies, which leaves the casts and the delegation untouched. RecommendDetailProductAdapter needs the same edits, and any other subclass of BaseListViewAdapter probably does too, so I'll search for them. No new behaviour needs a test. A compile check, plus confirming that recommend rows still render and respond to clicks, is enough.